Two of the Excel imports for water data (the Jskejian water base import and the ecofrd base import) misbehave when the uploaded sheet has blank rows in the middle. They can fail with a null pointer on a missing row, or they can stop early and silently drop the last data rows. Both imports should read every data row up to the end of the sheet and skip rows that are empty.

Both loops start at getFirstRowNum() plus the header offset, which is 3 for the water base import and 1 for the ecofrd import. They run while i is less than getPhysicalNumberOfRows(). That method counts the rows that exist, not the index of the last row. So when the sheet has gaps, or the first row isn't at index 0, the bound falls short and trailing rows are never visited. The loop also calls getRow(i) and then row.getPhysicalNumberOfCells() straight away. For an index that has no row, getRow returns null and this throws.

The fix is to bound the loop inclusively by getLastRowNum(), which is the index of the last row, and to skip any index where getRow gives null before the code touches it. I'm keeping the header offsets as they are. I'm not trying to find where the data ends by checking cell contents, because that would change which rows count as data. A test should use a workbook with a fully missing row partway through and a data row after it. The test should check that the import doesn't throw and that the last row is still imported. Rows that exist but have empty cells are probably still handled by the existing cell logic, and that should be checked separately.